The view binding classes, including the one for fragment_search_root.xml, rely on odd, inconsistent binding interfaces and helpers and on a nonstandard R.ViewIds namespace. They should use the standard AndroidX ViewBinding API and the usual R.id references so they compile and behave uniformly.

Right now FragmentSearchRootBinding implements ViewBinding imported from m6 and calls ViewBindings.findChildViewById from m6. It looks up its two required children, fragment_container and offline_compose_view, through R.ViewIds. The m6 package name is unclear. The other binding classes use a mix of interfaces (m6, BindingRoot/ChildViews, LayoutBinding/ViewFinder, a_2/b_2, viewbinding), and all but one of them use R.ViewIds instead of R.id. Because these types are scattered, the bindings don't share one contract, and I doubt R.ViewIds resolves against the normal generated resource class. I'm pointing the imports at androidx.viewbinding and switching the ids to R.id.

Adding a local shim under the old names would leave the inconsistency in place, so I'm moving straight to the library API. The missingId control flow stays as it is. The sibling binding classes get the same change, and I still need to check that the viewbinding dependency is declared. A test should inflate fragment_search_root and confirm that bind() returns both children. Binding a view that lacks either id should throw, with the error naming that id.